The app manager misbehaves in three ways. First, if a storage volume has a UUID string that does not parse, computing app sizes throws and stops instead of skipping that volume. Second, calling the app loader twice in quick succession can start two loading threads at once, because the "already running" guard is only set once the thread is underway. Third, when the list is set to sort by size, it is not in size order once sizes finish loading. Loading should be robust, single-flight, and end with a largest-first list in size mode.

In the storage stats loop, each volume's UUID string is passed straight to UUID.fromString, and a null string maps to StorageManager.UUID_DEFAULT. A malformed string throws IllegalArgumentException, which probably aborts the whole size computation for the app. Skipping that volume with continue is the least invasive fix. The other volumes still add to the total, and a made-up UUID would only produce a wrong query.

loadApps checks running.get() on the caller's thread, but running.set(true) happens only inside the new thread. Two quick calls can both pass the check and start two threads that clear and fill the same list at once. I will switch to compareAndSet(false, true) before starting the thread, so claiming the flag is atomic. The reset to false at the end of run stays as it is. I also need to correct the method's comment, which currently says the flag is set inside the thread. cancelled is still reset after the guard.

When sortMode is 0, which I take to be size mode, sizes arrive as the loop runs, so the list order does not match the final sizes. Once loading finishes and has not been cancelled, I will copy the list, sort it by sizeBytes descending with Long.compare (reversed operands), and post the copy with postValue. Sorting a copy keeps me from reordering the list observers may already hold.

Tests should check three things: a bad UUID does not abort the size totals, two rapid loadApps calls start only one load, and in mode 0 the final posted list is largest first.